Several click handlers in this listener depend on internal or unclearly named pieces instead of the app's own and public APIs. Analytics events such as "welcome_new_user", "create_new_cashier", "sales_point_search" and "search_transaction" are sent through an internal measurement client and a helper with unexplained boolean arguments. Dialogs close through an internal dismiss call, and the PIN callback and business-profile position are set through raw fields. I want these handlers to use the readable, supported APIs so the code is easier to maintain, with the same events, payloads, dialogs and ordering as today.

Today, every analytics branch in ClickActionListener follows the same pattern. It null-checks `analyticsLogger.firebaseAnalytics`, reads its field `a` (typed `s1_2`), calls `getClass()` on that, and then passes it to `EventUtils.logEvent` along with a null, the event name, an optional bundle and `false`. The bundles come from `EventUtils.bundleOf`. The `s1_2` type sits in a Google internal measurement package and its name is unclear, so nobody reading this can tell what the null and the `false` are for. `FirebaseAnalytics` already has a public `logEvent(name, bundle)`, so I will call that on the FirebaseAnalytics instance directly. Bundles will come from `AnalyticsLogger.createBundle`, which BusinessProfileClickListener in this set of changes also switches to. That leaves one route for events across the app, not two.

I'm keeping the event names and bundle keys unchanged. These are "welcome_new_user", "create_new_cashier" with source "sales_point" or "plus_button", "sales_point_search" and "search_transaction". The order also stays: the event is logged before the sheet opens or before `businessProfileSummary` is checked. The `getClass()` call is still there, but it now runs on the FirebaseAnalytics reference that was just null-checked, so it no longer tests a separate inner client. The comment claiming a missing measurement client fails the click no longer describes anything. I'll tidy that comment or the call rather than let it mislead.

The add-cashier path builds the name with `androidx.activity.e.j(first, " ", last)`, an unclear helper used only to join strings. Plain concatenation says the same thing directly. Unlike the outlet path, which trims the joined name, this one does not trim, and I'm keeping that behaviour. The PIN callback type changes from `CallbackDispatcher` to `PinCodeCallback`, still built with 25 and the fragment. The dialog field becomes `pinListener`, matching the outlet listener that now sets `pinListener` too. The listener must still be assigned before `showIn`, so the result always has a receiver.

For the business-profile switch, the code writes `switchBusinessProfileDelegate.pendingPosition` directly. I'll go through `setInitialSelectedPosition`, as HomeClickListener does. The missing-summary or missing-position case still keeps the previous value, and the sheet opens anyway. Cases 23 and 24 close dialogs with `dismissInternal(false, false)`. Calling `dismiss()` means the same thing, a normal dismissal without allowing state loss, and it reads plainly. I should confirm that `dismiss()` on these dialog classes is not overridden with extra side effects. The comments about "both flags false" then need rewording.

Other files take the same approach. BusinessProfileClickListener and ClickDispatcher move to `logEvent` and `dismiss()`, OutletActionClickListener moves to `PinCodeCallback` and `pinListener`, and HomeClickListener moves to the setter. The imports of `CallbackDispatcher`, `EventUtils` and `s1_2` go away here. I still need to check that `PinCodeCallback` handles code 25 the way `CallbackDispatcher` did, and that nothing else reads `pendingPosition` or `listener` directly.

Tests should pin down the following. Each click sends the same event name with the same "source" value, or a null bundle, through FirebaseAnalytics. Nothing is logged when FirebaseAnalytics is null, yet the screen still opens. The cashier name is first name, a single space, then last name. The PIN listener is set before the dialog is shown. The two dialog cases end up dismissed with no listener notified. Switching business profile passes the tapped position to the delegate.